The search-results coroutine in SearchViewModelImp's loadSearch path is written against types and members with unclear, single-letter names for the result wrapper, continuation, suspend-lambda base, function interface and unit value. Nobody can tell from reading it what it does with a successful or failed search. I want it expressed in the standard Kotlin coroutine and Result vocabulary, the same way as the other view-model collectors, so it reads plainly and links against the normal runtime. Its observable behaviour must stay the same: a success updates searchResultsLive with the MediaState, and a failure leaves the previous value.

Today LoadSearchAction extends af.i_2 and implements ff.p_2. It overrides F, a and h, and it passes ye.d_2 continuations and a ue.j_2 wrapper around the result. Reading it carefully, F unwraps the incoming ue.j_2 to its field k, rewraps that in a new ue.j_2, and hands it to a. That creates a fresh instance with L$0 set to the wrapper. It then calls h with x_2.a. In h, L$0 is unwrapped again. If the value is not a ue.j_2.a_2, it is cast to MediaState and pushed with searchResultsLive.k. The method then calls ue.j_2.a(value), discards the result, and returns x_2.a. The shape matches a suspend lambda with invoke, create and invokeSuspend, a Result whose failure case is the a_2 subtype, and Unit. The names just hide that.

I'll map everything onto the real types. DebugMetadata and SuspendLambda replace the annotation and the base class. Function2 replaces the interface, Continuation replaces ye.d_2, Unit.INSTANCE replaces x_2.a, and Result.Failure replaces the a_2 check. For the LiveData write I'll use setValue. I take k to be that, but probably not postValue, so the thread this runs on is worth a look. The a3.j_2.t0(obj) call at the top of invokeSuspend has an unclear name. It probably rethrows a failed resume result. I keep it as is rather than guess at a replacement.

The wrapper handling needs the most care. Right now the value is wrapped twice and unwrapped twice. I won't keep a wrapper object at all. invoke should unbox the incoming object once, turning a failure into a Result.Failure, and create should store that raw value in L$0. invokeSuspend then reads L$0 directly. All three methods have to agree on this, or the instanceof check silently misfires and the MediaState cast throws. The same pattern appears in SectionItemCollector, LoadNextPageAction and LoadAllAnimeListAction, so they move together with one shared unboxing helper. That beats four hand-rolled copies.

The old ue.j_2.a(value) call becomes reading the exception out of a Result.Failure. Here the exception goes unused, just as before. Reporting failed searches would be a behaviour change, so I'm not folding it in. This pass is meant to leave behaviour alone, and surfacing that error deserves its own look. LoadNextPageAction does use the extracted exception, which supports keeping the same extraction form everywhere. One edge case is a success value that is null or not a MediaState. A null passes the cast and any other non-MediaState fails it, just as before, so nothing new is introduced there.

Tests should pin down four things. A successful MediaState passed through invoke ends up in searchResultsLive. A failure leaves the previously set value untouched and does not throw. The call returns Unit. A fresh instance from create carries the same viewModel and the given value in L$0.